TeacherDialogueLoader takes its five callbacks as parameters named func1, func2, func4, func5 and func6. The names say nothing about when each fires, and the numbering skips 3. Callers in the teacher dialogue list screen have to read the class comment to know which lambda does what. The loop that marks cached PDFs also calls each dialogue bean "student", which misleads anyone reading it. I want the constructor parameters and that loop to use names that describe their role. Callers should be able to bind callbacks by meaningful named arguments, and the behaviour should stay exactly as it is.

Right now TeacherDialogueLoader's constructor takes func1, func2, func4, func5 and func6, and copies them into startCallback, finishCallback, successCallback, emptyCallback and copywritingCallback. The class comment is the only place that explains the roles. func1 and func2 bracket a request. func4 delivers the dialogue list, or null for an empty or failed load. func5 fires after applyPdfStates when toEmptyView is true and after a subscription change. func6 delivers copywritings. Further down, the loader queries the PDF download table for the class and walks each bean in dialogues, calling it student. For each bean it sets statePdf to 2 if the matching download record has downloadState 1, otherwise to 1, and it stops at the first match.

The confusion comes only from naming. The parameter names carry no meaning, and the loop variable names the wrong entity. I'm renaming the parameters to onStart, onFinish, onList, onRowsChanged and onCopywritings, and I'm rewriting the class comment to match. I considered renaming the stored properties as well. emptyCallback is a poor name, since that callback is really about rows changing. But finishCallback, successCallback, emptyCallback and copywritingCallback are public getters, so other code may read them. Changing them would widen the change, so I'm leaving them as they are. I'm choosing onRowsChanged over something like onEmpty because the list activity's handler refreshes every adapter row, not an empty view.

Kotlin named arguments are bound to the parameter names. That means every call site using func1 = … must switch too. TeacherDialogueListActivity's initDataBeforeView is one, and I should search for any other construction of TeacherDialogueLoader. In the loop, student becomes dialogue, and the Chinese comment that mentions student's state is updated to say dialogue. The matching logic stays the same, including the courseId.toInt() comparison, the break after the first match, and the early return on an empty list.

No behaviour changes, so the test to rely on is simply that the project compiles and the list screen still wires every callback. A small test could confirm that a cached record with downloadState 1 still gives statePdf 2, that any other state gives 1, and that only the first matching record counts.